When fetching or saving filter preferences and the response comes back without a body, the caller is never notified, so the UI can hang waiting. An empty response should report an error and finish, as the other failure paths already do.

In FilterPresenter, both the filter-preference fetch and the save-preference handlers check for a missing response body. Inside that check there is an inner condition, and if it holds the code goes down a refresh path that eventually invokes the callbacks. When that inner condition doesn't hold, execution simply falls through to the early `return`. The comment even says callbacks only come from the refresh path. So a body-less response that doesn't trigger refresh leaves `callback` untouched, and anything waiting on `onFinish` never completes.

I'll add an else branch in both places that calls `callback.onError` with a message naming the operation and the empty response, then `callback.onFinish`. I won't restructure the refresh flow, since it already handles its own callbacks. I'll also update the comment to match. A test should feed each call an empty, non-refresh response and assert that exactly one `onError` is raised, followed by `onFinish`. It should also check that the refresh case still reports nothing from this new branch.